The image compression loop checks each selected path with a utility whose name (`qianxie_quyi_jinda_fanluo_tianzhuo_doujian` on `MMWSummertimeChannelizeRudderedTools`) says nothing about what it does. Readers cannot tell the intent. The guard should read plainly as an emptiness check through the app's general tools class, and keep its current behaviour.

Inside the loop over `drr`, the code takes `drr.get(max)`, prints it, and goes on to derive a file name only when `MMWSummertimeChannelizeRudderedTools.qianxie_quyi_jinda_fanluo_tianzhuo_doujian(path)` returns false. From how it is used, that call is probably a null-or-empty check. Its name is unclear, so the guard is hard to read. I want to call the same check as `AppTools.isEmpty(path)` and change the import to match. That means `AppTools` must exist in `com.tm.youji.utils` and expose `isEmpty` with the same semantics. Other callers of the old method probably move to it as well, and each of those still needs a look.

The existing comment still holds after the swap. An empty check does not protect `substring`: a path with no '.' after its last '/' still throws, and only IOException is caught there. I am not changing that handling here. A test should pin that `isEmpty` returns true for null and "" and false for a normal path. It should also check that a non-empty path yields the same file name as before.